Composable code across the app refers to the Compose modifier type by an opaque name, W0.o_2, and in at least one place by a different alias, Modifier2. SectionRenderer is one such class: its constructors take an o_2, and its invoke casts the stored item field to o_2 before calling ClaimsUiKt.IconLabelButton and UiHelpers.labeledSelector. This makes signatures hard to read and hides that these parameters are ordinary Compose modifiers. The goal is for every such parameter, field and cast to use androidx.compose.ui.Modifier under its real name. Behaviour must not change.

SectionRenderer is a Function2 that backs several composable calls and picks one with classId. The shape-0 constructor takes a painter, a string, flags, a Function0 and a modifier typed as o_2. The shape-2 constructor takes the modifier first and stores it in item. In invoke, case 0 casts item to o_2 for IconLabelButton, and the third branch casts it to o_2 for labeledSelector. The type name says nothing about what the value is. The same opaque type also appears in ScreenComposable, ScreenContentLambda, DialogAction and ContentLambda, and FormUpdateAction uses yet another alias, Modifier2.

What I want is a rename to one type, not a wrapper or adapter. I import androidx.compose.ui.Modifier in place of W0.o_2 and change the constructor parameters and both casts to Modifier. I could leave a type alias or a bridging class, but that would keep two names for one concept, and the casts in invoke depend on the stored object really being that type. Field names, the classId assignments and argument order stay as they are. The comment that maps onLongClick and onFooterIconClick to flag words also stays valid, because those fields are untouched.

There is one ordering constraint. The calls only compile if the receiving methods are declared with the same Modifier type. That means IconLabelButton in ClaimsUiKt and UiHelpers.labeledSelector, and also every caller that builds a SectionRenderer, must change in the same step. Otherwise the build breaks. Those signatures, and any leftover W0.o_2 imports elsewhere, still need to be checked.

The change is type-only, so a test only needs to confirm that nothing changed. Build a SectionRenderer in shape 0 and in shape 2 with a real Modifier, call invoke with a composer, and check that it returns Unit.INSTANCE with no ClassCastException. It should also confirm that the modifier reaches the target composable unchanged.